Screens that start and stop the Octopus UI cannot report those moments through the `LifecycleEvents` abstraction. Only concrete implementations expose them, so callers depend on a specific class. Any `LifecycleEvents` should accept start, stop and arbitrary events, and the test fake should be substitutable for it.

Right now `LifecycleEvents` only exposes `eventsFlow`. `FakeLifecycleEvents` has its own `emitEvent`, `onOctopusScreenStarted` and `onOctopusScreenStopped`, but they are extra methods on the fake. Code that holds a `LifecycleEvents` reference cannot call them. I'm moving these three operations into the interface, so the fake now implements them as overrides. Its behaviour stays the same: start and stop still pass `OctopusStarted` and `OctopusStopped` to `emitEvent`, whose `tryEmit` on the unbuffered shared flow drops them rather than delivering them. The other option the code suggests is casting to a concrete class at call sites. That keeps the coupling I want to remove.

The real implementation also has to satisfy the wider interface. I still need to check that it does. The `single<LifecycleEvents>` binding in `octopusTestModule` goes away. The instance is probably provided by another module now, and a second definition would clash or hide it. I need to confirm tests still resolve a `LifecycleEvents`. A test should check that calling the start and stop methods through the interface does not make `OctopusStarted` and `OctopusStopped` appear on `eventsFlow` for a subscriber that is already collecting, because `tryEmit` on a `MutableSharedFlow` with no replay or extra buffer returns false when there are collectors.